FragmentLive does not compile. Its imports, its interface declaration and its setMode call refer to the pull-to-refresh library's nested types using `$` names like `PullToRefreshBase$Mode`, which javac does not resolve. The fragment should build cleanly with the same behaviour as before: one list that refreshes when pulled down and continues loading when pulled up.

FragmentLive reaches Mode and OnRefreshListenerUpAndDown through `PullToRefreshBase$...` forms in its imports, its implements clause and `setMode(PullToRefreshBase$Mode.BOTH)`. Javac does not resolve these as the names of nested types in source code. In Java source, a member type is named with a dot. The fix is to import `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListenerUpAndDown` and then use the simple names `Mode` and `OnRefreshListenerUpAndDown<ListView>`.

I could instead qualify every use as `PullToRefreshBase.Mode`. The plain `PullToRefreshBase` import is already there, so that would work. Importing the nested types is shorter, and it matches the other classes getting the same fix: DetailBaseFragmentActivity and the LKXPullToRefresh widgets. The same `$` pattern also shows up elsewhere, for example `PublishEditText$TextMenuEditedControlInterface`, so I should search the whole project rather than fix one file.

Behaviour must not change. The list is still set to Mode.BOTH, and the fragment still implements the up-and-down refresh listener, so its callback methods should keep matching without edits. A compile of the module is the main check. After that, a quick run should confirm that pulling down reloads the list and pulling up continues from the cursor.